The form-loading callback for the second version of the incomplete personal screen still fills views by names such as identityNameInput, identityIdInput and emailInput. The form's binding now exposes those inputs as inputText1 through inputText6. The handler has to write identity name, identity ID, mother's name, email, WhatsApp number and NPWP into the matching views. Otherwise the screen does not build, or saved personal data shows up in the wrong boxes when the form loads.

Right now the handler rereads incompletePersonalV2Activity.binding before each step. When the binding is present, it calls setText on six descriptively named fields of FormFieldsBinding, then copies gender into personalData. The problem is that those field names no longer match the binding. The inputs are now generic, inputText1 through inputText6, and their numbering does not follow the order the handler fills them in. I need this mapping: identity name to inputText4, identity ID to inputText2, mother's name to inputText3, email to inputText1, WhatsApp number to inputText6, and NPWP to inputText5. The sibling personal-form handler and the nominal and transfer screens are probably being moved to their own renamed binding fields in the same way. So I am following the binding rather than trying to bring back the old names.

I keep everything else the same. That covers the nested null checks on binding, their reread-per-check structure with the trailing throws, which data getter feeds each view, and the gender and personalData handling afterwards. The only risk is a crossed mapping. Since all six fields have the same type, a swapped pair such as inputText1 and inputText4 would still compile and would quietly put the email into the name box. I should check the layout to confirm each inputTextN sits under the right label. A test should load a Data with six distinct values and assert that each one lands in its intended view.